Tidy up a few readability problems in MainActivity. The notification-permission gate compares against a bare 33, and the connected status colour is a raw hex literal. Both should say what they mean, so a reader does not have to look up API numbers or decode colour values. Behaviour must not change.

MainActivity asks for POST_NOTIFICATIONS when SDK_INT >= 33, and the status text is set to 0xFFFFFFFF.toInt() when connected, otherwise 0xFFFDE68A.toInt(). Both work, but the magic numbers hide their meaning. The comment above the colour already says "White when connected". I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and the >= comparison are exactly the same. I'll use Color.WHITE, which is the same ARGB int, and that means importing android.graphics.Color. I'm leaving the amber value as a literal because the framework has no named constant for it. Pulling it into a colour resource would be a bigger change than this cleanup needs.

This goes along with similar tidying elsewhere, such as dropping needless fully qualified names and shadowed or awkward local names. None of it changes behaviour. A test has little to pin down. At most, it can check that the connected status still renders white and the disconnected one amber.